AnchorOpenLiveActivity still reaches for its own context through self(), while other screens in the app, such as AnchorSetPriceActivity, already use BaseActivity's getSelf(). This mix makes the live-opening flow inconsistent with the rest of the code and keeps a second accessor alive for no reason. The calls affected are the open-live request observer, the permission callback, the loading dialog and the network-error dialog. They should all use the shared accessor, and the screen should behave exactly as it does now.

In AnchorOpenLiveActivity, every place that needs the activity as a Context or owner calls self(). That covers the BaseObserver<Room> wrapping the openLive request, and ActivityNavigator.startActivity with AnchorLiveActivity.newIntent in onSuccess. It also covers PermissionUtils.requestPermissions, the DialogFactory.showLoadingDialog calls in the permission callback and the probe-success runnable, and the CommonDialogBuilder for the network-error message. Other activities, like AnchorSetPriceActivity, already pass getSelf() into BaseObserver and ToastUtils. So the project is half-migrated to one accessor name, and this file is on the old side.

My plan is to rename each self() call to getSelf() in place and touch nothing else. Inside the anonymous observers, callbacks and Runnables, a bare getSelf() still resolves to the enclosing activity, so it behaves the same as self(). I could use plain this or AnchorOpenLiveActivity.this instead, but that varies by nesting depth and departs from the convention the other screens follow. A single accessor name keeps things readable. AnchorLiveActivity's onBackPressed has the same self() call in its CommonDialogBuilder and changes alongside this file. Whether self() can then be dropped from BaseActivity still needs a project-wide search for remaining callers.

The flow itself must not change. The loadingDialog null check before startLive, the dismissal before the error dialog, and finish() after launching AnchorLiveActivity with the server's Room all stay as they are. A test, or a manual run, should confirm three things. Tapping open after granting permission shows the loading dialog. A failed probe shows the network-error dialog with no cancel button. A successful openLive starts the live screen and removes this activity from the back stack.